The numbered dialog class names, such as BMCommonDialog3 and BMCommonDialog1, say nothing about what each dialog looks like or does. Callers across room, message, guild and navigation code have to open the class to choose one. Give these dialogs names that describe their behaviour, with unchanged behaviour at every call site.

In RoomUserActionEventHandler, the leave-room path builds a BMCommonDialog3 on the activity after a SystemUtils.checkIsSafe check. It sets title, content and showRedButton = false. The same pattern repeats in NavUiHelper, RoomFragmentDelegate, MessageChatDelegate, PrivateChatMoreDialogFragment, NewFriendBlackFragment and UnionUtils. Every one of them uses the dialog as a titled confirmation box. A name like BMCommonDialog3 says nothing about that, and it sits next to BMCommonDialog1, which is a confirm/cancel dialog.

I'm going with a pure rename to BMTitledConfirmDialog, not a wrapper or a typealias, so that no stale name lingers. The constructor stays Context?, and its context!! still throws on null. That keeps call sites like NewFriendBlackFragment's context?.let relevant. In this file only the import and the constructor call change. Every other importer has to move in the same step or the build breaks, so I still need to search for any remaining references. The other numbered dialogs get the same treatment. Nothing changes at runtime, so a successful compile is the main check.